The loyalty review binding, along with other data binding classes, compares and notifies the variant variable by a hard-coded numeric id, 503. If variable ids are ever renumbered, the literal goes stale without any warning and binding quietly stops working. The id should be tied to the generated variable constants.

Right now setVariable in LayoutReviewLoyaltyBindingImpl checks 503 == variableId before it calls setVariant. The variant setter passes the same literal 503 to notifyPropertyChanged. These ids probably come from the BR class, which is regenerated whenever binding variables are added, so a new variable could shift the numbering and these literals would no longer match. Nothing would fail to compile. setVariable would just return false, or notify the wrong property. I'll import com.renvovia.rxpal.BR and use BR.variant in both places. That keeps the check and the notification tied to one source by construction, which is better than only writing a comment that says they must match.

The same pattern shows up in other bindings: walletInfo, isWarning, cashbackItem, applyCallBack, isOtc, contentText, callback, imageCount and item. All of them get the same treatment. I still need to check that BR actually defines each of these names, variant included. A test should confirm that setVariable(BR.variant, …) returns true and stores the value, and that an unrelated id returns false.